The request layer misbehaves under load and on error paths. A non-success HTTP answer reaches neither success nor failure, so callers wait forever. Every request builds its own HTTP client over the same on-disk cache folder, which leaves several handles open on one cache. Previews can lose a pack that is still downloading, and a second download is started for a name the unpacked pack simply does not contain. Nine-patch preview images are never found. Failures should be reported, one cache should be shared, and previews should stop interfering with in-flight downloads.

When a Retrofit call comes back, the callback only acts if the value it inspects, probably the response body, is non-null. For a 404 or other error status Retrofit gives a null body, so neither onSuccess nor onFail fires and the caller never learns the outcome. I will chain an elvis onto that block and call callback.onFail with a retrofit2.HttpException built from the response. The exception keeps the status code, and existing onFail handlers already take a Throwable. A test should ask for a type the backend has no list for and expect "fail".

createHttpClient builds a fresh OkHttpClient, with a new Cache over the request_cache folder, on every call. Each Cache opens its own journal, so repeated downloads pile up open handles on the same file. Two independent caches writing one directory is also asking for trouble. Rather than move client creation out to a caller, I will memoise the client inside the companion, keyed on the application context, and mark the method @Synchronized so concurrent first calls build only one. NetInterceptor and NoNetInterceptor then receive the application context, since a cached client must not hold an Activity alive. UnzipInterceptor still gets the context as passed, and whether it keeps only the application context needs a look. A test should run two downloads and count descriptors open on request_cache/journal, expecting exactly one.

Sharing one client makes concurrency real elsewhere. UnzipInterceptor names its temporary zip by a time-of-day stamp, so two calls in the same second collide, and it will add the thread id. NetworkCallbackMonitor's set is touched from the callback thread while isConnected reads it, and it becomes synchronized. A response without a Content-Type made DownloadParser dereference null. Several streams and zip files in PrefUtils and UnzipInterceptor were never closed. A test fetching two zipped configs back to back over several rounds should see each keep its own list.

In setPreview, cleanup deletes every entry starting with zipFileName + "v". That includes this URL's own folder and its .zip, which a download started for another view may still be writing. I will exclude zipName and "$zipName.zip" from the filter so that only other versions go. Also, if the item is missing and the folder for this zip already exists as a directory, the pack is unpacked and simply lacks the name. Downloading it again cannot help, so I clear both view tags and return.

Finally, when the download completes, the preview lookup tries png, jpg, jpeg and svg. Packs can ship .9.png files, so I will try "$patternPath.9.png" right after the plain png.